The device gallery screen depends on its own separate album adapter. It duplicates the grid adapter that the Facebook and Instagram sources already use. Album cells should look and behave the same whatever the photo source is, and there should be one adapter to maintain rather than two drifting copies. Device albums must still show their covers, and the grid must still size itself before albums finish loading.

GalleryFragment builds a GalleryImageAdapter twice. The first is an empty one, created only so the grid's layout listener has something to size before the albums arrive. The second is built in AlbumsLoader.onPostExecute from the application context and the loaded Album list. The shared ImageAdapter used for the network sources always loads the cover through imageLoader.displayImage with getCoverPhotoLink. It also has no no-argument constructor. Because of those two gaps the gallery could not simply use it.

I'm extending ImageAdapter so the gallery can switch to it instead of keeping two adapters in sync. The first addition is an empty constructor that leaves _albumData null, which is enough for setItemHeight. The second is a branch in getView that uses getCoverPhotoBitmap when it is present and falls back to the link otherwise. The fragment then only needs its import, field type and both constructions switched over.

The empty adapter must never be asked for views, because its _albumData is null. Whether getCount guards against that still needs a look. Once nothing references GalleryImageAdapter, it can probably be deleted. A test should check that device albums render their bitmap cover and network albums still go through the image loader, and that setting the empty adapter on the grid doesn't crash before loading completes.